The domain models for cars, membership limits, leases and reservations use property names that no longer fit the rest of the codebase. A car exposes `carModel` and `isCleaned`. Lease and reservation states carry `membershipLimits`, although the backend calls them MaaS limits. The limit counters are prefixed with "free" even though they are simply totals and remaining amounts. We want these models to use consistent names: `model`, `cleaned`, `maasLimits`, and km/minutes remaining and total. Every mapper that builds them should keep producing exactly the same values and defaults as today.

The app-state mapper turns the backend response into domain objects. In `buildMembershipLimits` it fills `freeKmRemaining`, `freeKmTotal`, `freeMinRemaining` and `freeMinTotal` from the matching response fields, defaulting each to 0. It defaults `limitsExceeded` to false and `a1LimitsExceeded` to true. The lease and reservation builders each construct a car with named arguments `carModel` and `isCleaned`, and attach the limits as `membershipLimits`. All of these calls use named arguments. Once the model properties are renamed, every one of these call sites stops compiling until it uses the new names.

I'm doing a plain rename rather than keeping the old names as aliases or secondary constructors. The point is a single, consistent vocabulary. `cleaned` and `maasLimits` now match the response fields they come from, so the mapping reads one-to-one. `model` matches the `response.car.model` it is built from. I'm dropping the "free" prefix only on the domain side. The response class keeps `freeKmRemaining` and the other free-prefixed fields, so the mapper is the one place where the two naming schemes meet.

The values and fallbacks must not move. The limit counters still fall back to 0, `a1LimitsExceeded` still falls back to true, and `cleaned` still falls back to false when the response's `cleaned` is null. A null `maasLimits` in the response still produces null on the domain object. The `carModel.createCarModel(...)` call itself is untouched; only the argument label it is passed under changes. The reservation's `agreementUrl` and `fee` defaults also stay as they are.

Other code has to change with this. `CarsDataMapper` builds cars the same way and needs the same `model` and `cleaned` labels. Anything that reads these properties also needs updating, including UI code, view models and tests. Some of the navigation code around `navigateToTorroNo` already reads `.model` on a car, and parameters of its argument classes are being renamed in the same pass. I should also check whether any of these models are parcelled or persisted under their property names, since a rename could affect stored data. A mapper test should feed a response with all limit fields null and a null `cleaned`. It should assert the zero, false and true defaults under the new names. It should also assert that a present `maasLimits` is mapped for both lease and reservation.